In the multiple-price grid view, the left-hand column of item names uses large text that fits only one line. Longer names get cut off with an ellipsis, so users cannot tell similar items apart. Names should be readable in full, or nearly so, while the grid keeps its current row and column sizes.

Right now `MultiplePriceView` reads `textSize` from the `sp_17` dimension. The left-column name `TextView` is set to `setMaxLines(1)` with END ellipsize, inside a left width of `dp_135` and a row height of `dp_50`. It also has padding on the end side and gravity END | CENTER_VERTICAL. At that size, with one line, any moderately long name is truncated. I'll do two things. First, drop `textSize` to the existing `sp_14` dimension. Second, allow two lines so a name can wrap. Both are needed: a smaller font alone still truncates longer names, and two lines of 17sp text probably won't fit in a `dp_50` row. I'll keep END ellipsize so names longer than two lines still end cleanly.

`textSize` is a shared field, so the price cells probably shrink to 14sp too. That needs a look to confirm it's acceptable. A test, or a manual check, should show a long name wrapping to two lines within the row height, and a very long name ellipsizing on the second line.